There is no test today covering what happens to Start-menu and desktop shortcuts during a cluster installation. After an Oracle home is installed across cluster nodes, each node's program group and desktop folders should contain the same shortcut links as the local install. A regression test is needed so a broken cluster install is caught.

The existing tests exercise the local shortcut actions, for example the path where removal fails with the message "The shortcut could not be removed: it does not exist or cannot be deleted." Nothing yet checks the cluster path on ssCreateItemw32 and ssCreateDesktopItemw32. I want a test that runs installAction and then clusterInstallAction for each class, so that the links exist first and are then propagated to the nodes. It adds a "remoteNodes" input element to the usual inputs vector. To avoid needing a real multi-node cluster, I pass just Cluster.getLocalNode() as the node list. The local node then stands in as the target, and I can check its folders directly. This means importing Cluster and OiixFolderOps.

For each class, the assertion is that "Oracle - OraDB19Home1/Application Development/SQL Plus.lnk" ends up as a regular file under the matching native folder. I resolve that folder with OiixFolderOps.GetNativeFolderLocationLocal, using (0, 1) for the program-item case and (1, 1) for the desktop case. Whether those index pairs really map to the all-users programs and desktop folders still needs checking against OiixFolderOps. Since the local node is both the source and the target, the test cannot tell apart a link the local install wrote from one the cluster step copied. It mainly pins down that the cluster call completes without throwing and that the expected file is present.